Some screens use the shared button-bar binding and expect its buttons under the names btnClose, leftButton and rightButton. The binding does not offer those names today, so those callers cannot get their buttons. They should resolve to the right buttons so those screens work.

Today ButtonBarBinding exposes each button under several names, and the constructor assigns the same view to all of them. firstButton, negativeButton, closeButton, btnCancel, secondaryButton and f all point to the first button. Some screens refer to btnClose, leftButton and rightButton. The binding has no such fields, so those references cannot resolve. Other bindings, such as the step-two one, solve the same kind of gap by adding extra public fields set in the constructor, so I follow that pattern instead of renaming the existing fields, which other callers probably rely on.

I point btnClose and leftButton at the first button, in line with closeButton and the other first-button names. rightButton goes to the second button, since a right button naturally pairs with the left one. I still need to check that the second button really is the right-hand one in the layout. A test should confirm that leftButton and btnClose are the same view as firstButton, and that rightButton is the second button.